The client has no packet for asking how many replays a channel has. There is also none for reading the server's reply. Anything that wants to show a channel's replay count therefore has no way to get it over the mobile live protocol. I want a request/response pair under the mobile user-info max type. The request sends a channel id and an extension map. The response brings back a result code, the channel id, the replay count and an extension map, decoded in that order. Both should read cleanly in logs.

This protocol class already defines many request/response pairs as static nested classes implementing IEntProtocol, for example AnchorQueryPredictReq. Each one reports a max type and a min type. A request packs its fields in `toString(ByteString)` and leaves `unString` empty. A response does the reverse. Nothing here covers a channel's replay count, so I'll add a QueryReplayNumReq and a QueryReplayNumRsp that follow the same shape rather than inventing a new style. Both use `MsgMaxType.MSG_MAX_MOBILE_USERINFO`, like their neighbours. The min types `QUERY_REPLAY_NUM_REQ` and `QUERY_REPLAY_NUM_RSP` have to exist in MsgMinType, so that constant list needs a look and probably two new entries whose values match the server.

The wire layout is what matters most. The request pushes `cid` as a Uint32 and then the string map through `MarshalContainer.marshalMapStringString`. The response pops `result`, `cid` and `replayNum` as Uint32 in that order, then the map through `UnmarshalContainer.unmarshalMapStringString`. Any mismatch with the server order would quietly produce wrong numbers, so I need to confirm that order against the server definition. I'm initialising every field to `new Uint32(0)` and every map to a fresh HashMap. That way `toString()` and any caller never see null, even when an instance is created only for registration.

Registration is the other piece. ProtosMapperV2 builds each registered class through its no-arg constructor so it can read the type pair. The response class therefore needs to be added wherever the sibling responses are registered; otherwise `newProtocol` returns null for this pair. A test should build a Pack with a result, a cid, a replay count and a one-entry map, and decode it via `newProtocol`. It should then assert all four fields. It should also check that the request's bytes start with the cid followed by the map.